The list adapters, including the purchased-question list, still import a holder type named `c_2` and call single-letter methods such as `a(...)` to set text and click handlers. Nobody can tell from reading the code what these calls do. The adapters should use the readable view-holder API of the recyclerview adapter library so the binding logic is clear and easy to maintain. Behaviour should stay exactly the same.

Right now `MyQuestionAdapter.convert` takes a `c_2` holder and calls its overloaded `a(id, value)` method five times. Four calls fill `tv_name`, `tv_num`, `tv_section_num` and `tv_validity` with text built from the `ProductInfoBean`. The fifth attaches a lambda to `btn_right`. That lambda sends general products to `SelectProductSubjectActivity.startAction(mContext, item, true)` and opens the product detail for everything else. Which call sets text and which sets a listener is decided only by the argument type, so the method name tells you nothing. I am switching to `com.zhy.adapter.recyclerview.base.ViewHolder` with `setText` and `setOnClickListener`, and I am keeping every string and id as it is. I'm choosing the real library names over a local wrapper or a comment-only cleanup because the sibling adapters (`QuestionAdapter`, `ReviewHistoryAdapter`, `PaperTableAdapter`, `TopicRecordAdapter`) get the same rename, and their RxJava chains move to `subscribeOn`/`observeOn`/`subscribe` as well.

`BaseCommonAdapter`'s abstract `convert` signature has to accept this `ViewHolder`, or the override won't compile. That still needs checking. A test should confirm that each row shows the same four strings and that tapping `btn_right` routes general and non-general products to the same destinations as before.